The framework's new-test wizard does two things wrong. Its location page counts as complete even when the folder or the file name is empty, so a user can press Next or Finish without saying where the test goes. And after a test is created, nothing opens it, because the wizard has no way to reach the host's editor. The wizard should insist on a folder and a file name before it lets the user go on, and it should open the new test in the host's editor when the host supplies one.

Today CEF_NewWizard's location page builds the folder and file-name Text fields and calls setControl, and nothing else. The page keeps JFace's default completeness, which is probably complete, so the wizard never blocks on empty fields. I'll add a private isComplete that checks both fields are non-empty after trimming. I'll put a Modify listener on each field that calls setPageComplete(isComplete()). The page starts as not complete, so Next and Finish stay disabled until the user has typed both values. The wizard test types the folder and the name before clicking Next, so that flow still works. One test passes an empty description, and that is fine, because the description lives on the attributes page and is not checked.

openEditor has an empty body, so subclasses such as the new NewTestWizard that call it after saving get nothing. The framework can't depend on any particular editor, so I'll let the host register a static Consumer<IFile> through setEditorOpener. openEditor calls it if one is set and does nothing otherwise, which keeps headless tests working without an editor. The opener is static, which matches a single host per process. Tests should check that Finish stays disabled until both fields are filled, that a registered opener receives the created file, and that without an opener the test is still written.